When a reviewer at one stage of an aid application (community, town, organisation, county or publicity) fills in the manager, opinion and related fields and saves, the saved application does not carry what they typed. The JSON sent to the server is built from the application model, and that model still holds the values it had before the edits. As a result, approvals are saved without the reviewer's input. Saving should send exactly what is currently on screen for the stage being edited.

Right now buildSaveParams serialises aidModel?.aidApply into "aidApplyJson" alongside the user and the mobile verification code. Nothing in that method reads the EditText or TextView contents first. Unless some listener elsewhere keeps the model in sync, and I still need to check whether one does, the reviewer's edits never reach the object being serialised. That is probably why the saved opinions come back empty or stale.

The simplest fix is to pull the form values into aidApply right before serialising, inside buildSaveParams. I would not add text-change listeners on every field: they spread the sync logic across the screen and are easy to miss for the date field. I branch on editCode, because only the section for the current stage is editable. Copying every section would overwrite other stages' data with whatever those views happen to hold. For "Aid_Community", "Aid_Town" and "Aid_Publicity" I copy the manager and idea fields. "Aid_Org" also needs the assessment way, address and the date, and the date lives in a TextView rather than an EditText. "Aid_County" also needs subsidyAll. I use findViewCached so the lookups stay consistent with the rest of the class.

For edge cases: if aidModel or aidApply is null, the let block skips the copy and the current null serialisation is unchanged. An unknown editCode leaves the model untouched. A test should set editCode for each stage, enter text and a date, and assert that "aidApplyJson" contains those values. It should also confirm that the other stages' fields stay as they were.